The profile setup screens validate their fields through a helper called checkValidation, but it returns true when the value is bad. Anyone reading a call like "else if (checkValidation(...)) mark Not valid" has to stop and work out that true means failure, and the doc comments inherit the same confusion. I want the helper's name, in this activity and in the other profile setup activities that share the pattern, to say plainly that a true result means the input is rejected. Validation behaviour must stay exactly the same.

Right now getText returns "NA" for a missing or hidden view and otherwise the trimmed text. A mandatory empty field gets "Required". A non-empty field is passed to checkValidation, and a true result calls setError(type) and marks it "Not valid". There are two overloads. The EditText one rejects an age above AGE_VALIDATION, names that fail NAMEPATTERN and a contact shorter than 7 characters after trim. The TextView one checks only the birthday, and only against a visible age field. In every case true means invalid, yet the name reads as "validation passed". That mismatch is the whole problem, and the tricky nested if whose else binds to the inner if makes it worse.

I could invert the method into an isValid-style check instead, but that means flipping every return inside both overloads and negating every call site. That is easy to get subtly wrong in code that already leans on odd else binding. A pure rename to isInvalid keeps every condition and return untouched and makes the existing polarity read correctly at the call sites: "if isInvalid then setError". So I rename rather than restructure.

Both overloads have to be renamed together. EditText is a subclass of TextView, and getText(EditText) relies on overload resolution picking the EditText version, so a half-rename would silently route calls to the wrong body or fail to compile. The methods are private, so the only callers are the getText variants in each activity. The doc comments that name the helper, including the one on AGE_VALIDATION and the getText javadoc, need updating too. The same rename is needed in the sibling activities with the same helper, and any remaining ones still need a look. I'm leaving the "<<<checking checkValidation" debug print text alone to keep this to the identifier.

Since behaviour should not change, a test should pin down the existing outcomes. An age of 151 is flagged "Not valid" and 150 is accepted. A name failing NAMEPATTERN is rejected. A contact under 7 trimmed characters is rejected. An empty mandatory field gets "Required" rather than "Not valid". An empty optional field skips validation entirely. The birthday check only runs when the age field is visible.